Two timeline problems need fixing. First, when the app starts again over its stored timeline and I release a story from today's row, the other rows lose their city and visibility label. Picnic should still read "杭州/2人可见" and Walk "杭州/仅自己可见" afterwards. Second, opening a friend's timeline, as a tap on their avatar does, does not reliably show their stories. It should list the stories they share with me, including mine shared with them, and hide their private ones. Both problems cause wrong or missing content on screens people use every day.

The fixture in TimeLineJobsTest makes one account with four stories. Each is posted at today's 08:00, with no city, no members and no timeformat. That data cannot show either bug. No row carries a city or a "N人可见" label to lose, and no second account exists whose timeline could be opened. So I'll post the four stories at the current second, which is what ReleaseViewPresenter.submit sends, with city=杭州 and timeformat=0, and share Picnic with a friend. The friend account posts two stories of its own: Kite, shared back with the user, and Diary, kept private. To share, I need numeric uids. I'll get them from login/tokenlogin with a small helper that pulls "uid" out of the reply.

The first bug shows up only on a second start, when the timeline comes from storage rather than a fresh fetch. Its test has to reproduce that order. It logs in once and waits until Picnic shows "杭州/2人可见", which proves the stored data is right. It then logs in again and taps today's lead row, found through TimeLineManager.getTodayLead in the adapter's data. It enters "Kite day" on the ReleaseFragment, submits, comes back from the detail screen and waits for the new row. After that, Picnic and Walk must still carry their city and visibility labels. Where the labels get dropped still needs a look. Probably the release reply is merged into the stored list, or the rows are rebuilt, from a model that lacks city and uids. I'll fix that path rather than refetch everything, because a refetch would hide the bug instead of removing it.

Logging in twice in one test runs into HttpUtil dropping a repeat of the same request within a second. loggedIn should therefore idle about 1100 ms before launching. Other tests already wait that long before repeating a request. Every test that calls loggedIn gets this wait, which costs a second but makes each start independent of the last one.

For the friend's timeline, OtherTimeLineDataPresenter.init and the view presenter's onLoadMore and onRefresh all request with flag 1054, and setData handles the reply when the flag is 1054. I suspect the number is shared with another request's handling, so the reply is probably parsed or routed wrongly. I'll move all four places, plus the class comment, to 1120, and check that 1120 is free wherever the flags are dispatched. Changing only the request and leaving the setData check on the old number would silently drop every page.

The second test adds OtherTimeLineFragment with a "tlid" bundle set to the friend's uid, which is how an avatar tap opens it. It waits for "Kites over the lake" and then checks that "杭州" appears, which comes from the user's shared Picnic, and that "Dear diary" does not. This pins down both visibility rules, not just that something loaded.

Changing occur from a day's 08:00 to the current second also matters to MoreLeadAndPlaceJobsTest. Its Dinner edit should keep the story's own time when only the place changes. I'll read Dinner from event/events into a shared helper there and assert that occur is unchanged after the location edit. Setup stays guarded by the system property, so both accounts are created only once per run.